Tapping a trending item on the home screen can crash the app when the list is changing or an item is animating away, because the click handler reads a stale position. Separately, view holders compare equal by position, which confuses any code that tracks holders. Clicks should be ignored when the holder has no valid position, and holder equality should be by identity.

The click listener in MyViewHolder's init block passes homeArrayList[adapterPosition] straight to the callback. When a holder is detached or its item is being removed, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with it throws. I'll read adapterPosition once into a local, so the lookup and the callback get the same value. I'll only invoke the callback when that value isn't NO_POSITION. A stale click is then silently dropped, which is the normal RecyclerView approach. I'm not switching to bindingAdapterPosition here, to keep behaviour the same otherwise.

The equals override says two holders match when their adapter positions match. That means two unbound holders, both at NO_POSITION, count as equal, and so do holders that show different items at different times. Sets or maps keyed on holders would break. Identity equality (this === other) fixes that. I'll check whether hashCode is overridden and, if so, keep it consistent with identity. A test should click a holder with no position and expect no callback and no exception. It should also check that distinct holders are never equal.